The IauCommand subclasses, such as RTCSyncResponse, take a constructor parameter of an opaque type, b_2. Callers pass it under inconsistent names: isoDep, commandCallback, iauCallback. That makes it hard to tell what each command depends on. The type and parameter should carry a clear, consistent name that reflects their role as the storage dependency.

Right now every IauCommand subclass, including RTCSyncResponse, imports d.d.a.a.d.b_2 and takes it as the second constructor argument. The argument is passed straight through to super. Each class names it differently: isoDep in RTCSyncResponse, RandomNumber, RTCSync and the RegisterPhoneKey classes; commandCallback in AuthResult, CheckCertificate, DeletePhoneKeyResult and CertificateUpdateResult; iauCallback in AskStatus. None of those names says what the object is. I'm renaming the type to SecureStorage in the same package and calling the parameter storage everywhere. This is purely a naming change, so argument order and the super call stay the same.

Since the type itself is renamed, every importer has to change together. That includes IauCommand's own constructor, probably, and whatever code constructs these commands, which I still need to check. A local alias would leave the misleading names in place. There's no behavior to test beyond compiling. Existing command tests should still pass unchanged.